The live tracking class still refers to the reactive subscription and observer types, and to its verbose logging helper, by short, unclear names. The user manager's subscribe call, and the rest of the SDK code that changes alongside it, now speak plain RxJava observer and disposable types. The class should build against those same types, and against the logging helper's current name. Its tracking and auth-subscription behaviour should stay exactly as it is.

Right now LiveTracker keeps networkAuthSubscription and timingAuthSubscription typed as ig.b_2. When it creates the timing handler or the network handler, it passes an anonymous gg.o<Long> to env.getUserManager().subscribe. That observer's onSubscribe takes an ig.b_2 and stores it under handlerLock. UserManager.subscribe now accepts an io.reactivex.Observer<Long> and observes on the Android main thread, so these anonymous classes no longer line up with it. getLocationRequest also calls LogHelper.logVerboseConcat, and the other callers are moving to logMessageVerbose with the same argument order.

The fix is to retype the two fields as io.reactivex.disposables.Disposable. Both anonymous observers then become io.reactivex.Observer<Long>, and their onSubscribe takes a Disposable. I write these as fully qualified names in place instead of reworking the import block, which keeps the edit limited to the spots that actually need it. The synchronized (handlerLock) assignment stays as it is, and so does the log message text "getLocationRequest mac=".

A few places still need a look. The remaining overrides in both observers (onNext, onError, onComplete) must match io.reactivex.Observer's signatures. Any code that later releases these subscriptions, probably where the handlers are torn down, must call dispose() and not some older short method name. Callbacks now arrive on the main thread, so nothing in onNext should assume another thread. A test should check three things. The class should compile against UserManager.subscribe. After subscribing, both fields should hold the Disposable they were given. Tearing down a handler should dispose its subscription.